The base fragment's "load requested before the view existed" flag is called sign1True. The name says nothing about its purpose, which makes the deferred-load logic in the list fragments hard to follow. Rename it across the fragments to something that describes its meaning, with no change in behaviour.

In this fragment, refershData sets sign1True when listview is still null. initData then checks the flag once the list view is built and calls internet() to run the load that was put off; otherwise it calls cutLyout with the current list size and the no_goods image. A successful reply in onSuccess clears the flag. Several sibling fragments use the same flag (coupon, VIP, order, order search, product search, VIP search), and the field is declared public on LXFragment with a default of true. The name sign1True, next to sign2True, sign1false and sign2false, hides all of this. Comments have to explain it every time.

I'll rename it to loadPending. That is a plain rename, not a rework into a callback or lifecycle hook, because the flag-then-check pattern already works and changing it would be riskier. The field is public, so every reader and writer has to change with it. Other subclasses of LXFragment probably use it too, and I still need to search for them. The default of true and all the conditions stay the same. The comments and the Log.i strings that mention the flag should use the new name. A test only needs to confirm that the code compiles and that refershData still defers and initData still triggers the load.